ConnectionResult's success check and its other accessors have opaque names such as OooOOoo(), so every caller reads poorly. Sign-in handling in SignInCoordinator needs to follow the readable names, so that it says plainly when a sign-in or account resolution has succeeded.

In handleSignInResponse, SignInCoordinator takes the ConnectionResult from the sign-in response and asks OooOOoo() whether it succeeded. On success it takes the resolve-account response and checks that result the same way. If the account resolution failed, it closes the connection and logs the failure. OooOOoo() is the method that returns errorCode == SUCCESS, and ConnectionResult is renaming it to isSuccess(). That means this call site, and every other caller in AvailabilityTracker, BaseGmsClient, ConnectingState, ApiConnection and the rest, has to switch at the same time, or the build breaks.

I am only changing the ConnectionResult calls here, because the behaviour is the same. The zak and zav accessors (OooOOO0(), OooOOO()) belong to other classes and keep their names. That is unclear at a glance, since the name OooOOO0() also appears on ConnectionResult, so I need to leave them alone on purpose. No test changes behaviour. Compiling the project, plus any existing sign-in tests for success, resolve failure and sign-in failure, should be enough to pin this down.